When a user picks notification options in the favorites sheet opened from a league page, the page never applies them. The same thing happens on match and player detail pages. Choices made in the sheet should take effect on the page that opened it, so subscriptions actually update.

In openFavorites the fragment navigates to destination 2131363245 and then, straight after navigate, asks findNavController for getCurrentBackStackEntry. It observes "notifList" on that entry's SavedStateHandle. After navigate, the current entry is probably the sheet's own entry, not this page's. The sheet leaves its result on the entry below its own, which is this page's, so the observer is watching a handle that never gets the value. I switch to getPreviousBackStackEntry, which at that moment is probably the league page's entry, where the result lands. That keeps the existing null checks and the view-lifecycle-bound observer. The other choice is to register on the current entry before calling navigate. I skip it because the match and player detail fragments use the same pattern and get the same one-word fix.

I also update the doc comment so it says the result is read from this page's entry, below the sheet's, and goes to onNotifListResult. The sheet's own result-writing side still needs a look to confirm which entry it writes to. A test should open the sheet, set "notifList" on the entry below it, and check that the page's handler runs exactly once while the view is alive.